Several device screens each work out for themselves whether the display is in landscape, copying the same lookup of the current configuration and its orientation check. The layout choice should come from one shared place, so every screen decides the same way and future fixes land once.

Right now BridgeInputScreen reads the Configuration from the composition local in AndroidCompositionLocals_androidKt and treats the screen as landscape only when the configuration is non-null and its orientation equals ORIENTATION_LANDSCAPE. It then passes 0 or 1 to SensorCardsContent depending on that. CurrentOutputScreen and UniversalInputScreen hold the same block, and it probably appears in other screens as well. I want one landscape(composer) helper on DeviceScreens, which already collects shared screen helpers like autoRead and autoReadThread, rather than a new utility class. Each screen then calls it and no longer needs the Configuration import.

The helper has to keep the current rules exactly. A missing configuration counts as portrait, and only ORIENTATION_LANDSCAPE counts as landscape, so square or undefined orientations stay portrait. It must also still read the configuration through composer.k, so that orientation changes still cause recomposition. A test should check that the helper returns true only for a non-null landscape configuration, and that BridgeInputScreen still passes 0 in landscape and 1 otherwise.